On the AI clear screen, the last label folder always starts checked and ignores any remembered check state, unlike every other folder. It should start from its remembered state, defaulting to unchecked, like the rest. The one-line brace blocks in the tree classes should also use the project's multi-line style.

When `AIClearActivity` builds the tree, it creates each label folder as a `TreeNode` with `isChecked`, taken from `checkedStates` or defaulting to false. The last folder is the exception and is always created with true. The `TreeNode` constructor calls `setChecked(checked && (type < 2 || parent.checked))`, and `setChecked` pushes the value down to the children. So a forced-true last folder lets its image children start selected, whatever the user chose before. The fix is to pass `isChecked` for every folder. I won't special-case the last folder inside `TreeNode`; the constructor should stay generic. `isLastly` is still computed, and I need to check whether anything else still uses it.

The `TreeNode` and `TreeViewHelper` edits only expand one-line blocks. They must not change behaviour. A test should show that the last folder respects a remembered false, defaults to unchecked, and that its children follow it.